The reflected type of the prodAppPattern production is wrong. Its function type claims five ordinary parameters, but the production takes four children (QName, LParen_t, PatternList, RParen_t) plus a named location annotation. Tools that print or check production types via reflection therefore see the wrong signature. It should read as four children followed by location.

In getType, PprodAppPattern builds its type as a FunctionTypeRep applied to six type arguments: QName, LParen_t, PatternList, RParen_t, Location and the result Pattern. The FunctionTypeRep is constructed with the count 5 and the named-parameter array {"location"}. The first number probably counts positional parameters, so 5 swallows Location as a fifth child instead of treating it as the named location annotation. That makes the signature disagree with the production's real shape. The fix is to change the count to 4. The six type applications stay as they are, since Location still has to be supplied, just in its named slot. I am not reordering anything.

A test should pin down the exact string that common.Reflection.getType(PprodAppPattern.factory) renders: Pattern ::= the four children, then "; location::silver:core:Location". Other productions that carry a location annotation probably build their types the same way and are worth a look for the same off-by-one.